AdsHelper, along with several adapters and ItemClickSupport, uses parameter and local names such as paramUnifiedNativeAd, paramView, localViewGroup and paramAnonymousError. These say only where a value comes from, not what it is for, so the native-ad binding and loading code is hard to read and review. The optional view that loadNativeAd hides on success is especially unclear. I want these names replaced with ones that describe each value's role, and the Javadoc that mentions a parameter updated to match. Behaviour must stay exactly the same, so this reads as a readability cleanup only.

AdsHelper has two static methods. bindNativeAd copies the headline, body and call-to-action from a UnifiedNativeAd into the text views of a UnifiedNativeAdView. It sets the icon drawable or makes the icon view INVISIBLE when there is no icon, and does the same for the advertiser. Last, it calls setNativeAd. loadNativeAd finds admob_native_container and native_ad_view in the activity and wires the media, headline, body, call-to-action, icon and advertiser views. It then builds an AdLoader for AdConfig.secondaryAdUnitId. On load it binds the ad, shows the container and its grandparent, and hides the optional view if one was passed. On failure it does nothing. It calls loadAd only when packageName matches the string it is compared against.

None of that is wrong. The problem is the names. paramUnifiedNativeAdView and localUnifiedNativeAdView repeat the type, and paramView gives no hint that it is the view to hide once an ad arrives. Anyone reading the code has to work this out from the listener body or the Javadoc. I will use nativeAd and adView in bindNativeAd. In loadNativeAd I will use activity, viewToHide, container, adView, mediaView, builder and adLoader, with ad and error for the callback parameters. viewToHide is the rename that matters most, because it states the parameter's contract at the call site.

I am keeping this to renames and not tidying further, for example folding the view wiring into a helper or reshaping the listener setup. I want the change easy to check: it should be plainly equivalent to what is there now. The super.v() call inside the AdListener is unclear to me, and so is the packageName guard. I am leaving both exactly as they are, since changing them is outside a naming pass. The comments about INVISIBLE keeping layout space, setNativeAd being called last, and a failed load doing nothing stay as they are. The Javadoc sentence that names paramView has to be updated to say viewToHide, or it will describe a parameter that no longer exists.

There are a few details to get right. container, adView and viewToHide are captured by the anonymous OnUnifiedNativeAdLoadedListener, so they must stay final. The listener's own parameter needs a name that does not shadow the enclosing adView. I will call it ad, and it must be passed to bindNativeAd alongside the outer adView, not mixed up with it. In bindNativeAd the icon local becomes icon. Nothing else in that method uses that name, so there is no clash.

The same style of rename appears in VideoListAdapter, DurationAdapter and ItemClickSupport, and I am doing those at the same time so the codebase reads consistently. Three of the new names match fields: context and videos in the VideoListAdapter constructor, and durations in the DurationAdapter constructor. Those constructors already assign through this., so the assignments still reach the fields. I need to keep the this. prefix there. Any callers of these public methods pass arguments by position, so renaming parameters does not affect them. Other code that refers to these names, if any, probably does not exist, but a search is still needed.

A test should pin down that behaviour is unchanged. After binding, the headline, body and call-to-action text match the ad. A null icon or advertiser leaves that view INVISIBLE and a present one leaves it VISIBLE, and setNativeAd receives the same ad. On a successful load the container and its grandparent become VISIBLE. A non-null viewToHide becomes GONE, and passing null does not throw. A failed load leaves every view's visibility untouched. Beyond that, the project compiling cleanly is the main check for the anonymous-class captures.